The template list adapters, including TemplateCarrosselCCListAdapter, no longer compile against the expandable-list base they extend. That base now uses different callback signatures. The adapters need to override the callbacks it actually declares, so that binding and creating group and item rows keeps working.

TemplateCarrosselCCListAdapter overrides onBindChildViewHolder(ChildViewHolder, Object), onBindParentViewHolder(ParentViewHolder, ParentListItem) and onCreateChildViewHolder returning ChildViewHolder. The base it extends, GenericItemListAdapter, or the library under it, now probably declares these as typed on AbstractChildViewHolder and GroupViewHolder, with an extra position argument (childPosition and parentPosition). With @Override, the old signatures no longer match anything. I could keep the old overloads and forward to the new ones, but that adds dead entry points, so I change the signatures to the declared ones. The method bodies stay as they are. The existing casts to AbstractChildViewHolder and GroupViewHolder become redundant but stay harmless, and the new position arguments go unused for now.

The same update applies to the sibling adapters: CarrosselA, CarrosselDFULL, TemplateA and TemplateAF. TemplateA and TemplateAF also rename onGroupCollapsed and onGroupExpanded to the parent-list-item names, including the calls to super. The main check is that everything compiles. Beyond that, a test should confirm that binding still reaches bindGroup and the child bind logic.